When Protheus sends a sales invoice item (SD2) to the notas-fiscais-itens endpoint with the note's number and series but without the note's record number, the import fails instead of creating the item. Protheus integrations do not always include that record number. An item that already says which note it belongs to, by number and series, should be accepted and linked to that note. Today these items are lost, and a note can end up with no lines even though its header was imported. There should also be a test that covers this case.

In NotaFiscalSaidaItem, the DTO constructor builds a NotaFiscalSaida reference when the note number or series is non-blank, or when a note id is present. The call always does dto.notaId().intValue(). So the branch that the number or series alone allows throws a NullPointerException whenever notaId is null. The guard says number and series are enough, and the body breaks that promise. That mismatch is the whole bug.

The smallest fix that keeps the current design is to pass 0 when notaId is null. I could instead skip the id, or add a constructor that takes only number and series. But the existing three-argument constructor is what the rest of the mapping probably expects. A zero id reads as "no id", and that probably lets the later lookup resolve the note by number and series. I still need to check how the service uses that id. If it treats 0 as a real key, the lookup would miss. The test will show whether the link is made through document and series. I leave the product branch alone, even though its comment says a blank code keeps the reference null on a non-nullable column. That is a separate issue.

The test in MovimentoProtheusTest should work end to end. It sets up the seller portfolio and a product, then posts a note with R_E_C_N_O_ 92053, document 000092053 and series 1. Next it posts an item that has SD2R_E_C_N_O_, D2_DOC and D2_SERIE but no SF2 record number. It fills the numeric D2 fields with "0" so that validation passes. It expects 201 and a quantity of 2. Then it joins NOTA_FISCAL_SAIDA_ITEM to NOTA_FISCAL_SAIDA and checks that item 92054 ends up under the note whose ID_SF2010 is 92053. That proves the link really resolves by number and series, not just that no exception is thrown.